In the link-preview service, the regex that detects whether a URL points directly to an image file is stored in a variable named `ip2UrlPattern`. The name is unclear and suggests an IP-address pattern, which makes the crawling logic harder to read and maintain. The variable should have a name that says it matches image URLs, and behaviour must stay exactly the same.

`LinkUpdateService` defines a local regex string, "(.+?)\\.(jpg|png|gif|bmp)$", that matches URLs ending in one of those four image extensions. It is used twice. The first use is the early check that treats a non-Dropbox image URL as the image itself and clears the title and description. The second is the `isNull` calculation near the end, which stops a direct image link from being reported as an empty result. The name `ip2UrlPattern` does not describe this, and a reader could easily think it has something to do with IP addresses.

I am renaming it to `imageUrlPattern` and updating both uses in the same function so they stay consistent. I am leaving the pattern text alone, including its case sensitivity and its `$` anchor, so that matching does not change. I am not hoisting it into a compiled constant either, because the task is only about clarity. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that a `.png` URL still yields a single image with `isNull` false, and that a Dropbox image URL still goes through the normal fetch path.